On the log-in screen, when sign-in fails (for example because of a wrong password or a network error), the loading indicator stays on. The user cannot try again. A failed sign-in should clear the loading state so the button works again.

Right now loginAndGetScopes calls showLoading() without a block and deliberately leaves the indicator on. The doc comment says loginWithScope hides it when it finishes, which works for the success path: the scope count and first scope id go to onSucces, and the next step takes over. If UserRepository.loginToGetApplicationProfiles throws, nothing reaches loginWithScope, so nothing ever calls hideLoading(). I can't wrap the call in showLoading { ... } the way other code does, because that would hide the indicator on success too and cause a flicker before the scope login.

So I'll catch around just the repository call, call hideLoading(), and rethrow. Rethrowing matters because the existing exception handler on vmScope probably still has to report the error to the user. onSucces stays outside the catch so its own failures aren't confused with login failures. I'll update the doc comment to match.

A test should make the repository fail and then check two things: loading ends up false, and the error still reaches the handler.